The file list of a commit cannot tell two kinds of change apart from ordinary ones. A file copied from another file shows as added, or as renamed when its source was deleted. A file whose executable bit or other mode changed while its contents stayed the same looks like an ordinary modification or no change at all. I want copies detected the way `git diff-tree --find-copies` finds them, where a file modified in the same commit can be the source. Copies and mode-only changes should be marked as such, both for commits and for the working tree, so the Files view can report them.

Today ChangesFinder walks the two trees and collects rename candidates only from pure additions (old id null, new side a blob) and pure deletions (new id null, old side a blob). Rename detection then pairs added paths with deleted ones. An added file whose content came from a file that still exists, but was modified in the same commit, has no candidate to match and ends up ADDED. Even when a rename entry is found, the FileChange carries only ChangeKind and PathKind, so "copied" and "renamed" look the same. A change where the id stays the same but the mode differs has nothing to mark it either.

I follow git's rule for copy sources: a path whose blob id differs between the two sides also becomes a DELETE-type candidate, using its old id. I keep those paths in a `modified` list. When I resolve an added path through its rename entry, I mark it copied if the entry says `isCopy()` or if its old path is one of the modified paths, because that source file still exists afterwards and so it was not moved. I leave out mode-only changes (same id) as copy sources, and directories too, by requiring a blob object type. Running copy detection against every unchanged file, like git's `--find-copies-harder`, would catch more copies, but it is slower and is not the behaviour I am matching. I attach the result through FileChange's new `withChangeType`. It holds COPIED when copied; MODE_MODIFIED when both ids are present and equal but the modes differ; otherwise null, so ChangeKind still speaks for itself.

For the working-tree path, the method already computes a `changeType`. I pass it on only when it is MODE_MODIFIED. I do not carry copies there. Some things still need a look. A modified source that is now a rename candidate must still come out as MODIFIED itself, not as renamed away. That matters because renames are looked up by old path only when the new id is null. I also need to check that the rename detector does not drop or misbehave on a candidate whose path also appears on the new side. The Log window's new "Modification" column has to read `getChangeType()`. `modified` is a list, so `contains` is a linear scan, which is probably acceptable for typical commit sizes.

Tests should cover four cases. First, a commit that modifies A and adds B with A's old content: B is COPIED with old path A, and A stays MODIFIED. Second, a plain rename (A deleted, B added) is not marked copied. Third, a chmod with no content change gives MODE_MODIFIED. Fourth, a content change combined with a mode change gives null. A working-tree mode change should also report MODE_MODIFIED.